Location permission checks go through an in-house compatibility shim and compare results against a bare 0. This makes the check harder to read and ties it to a helper we want to stop depending on. Permission detection should use the standard AndroidX approach, and the result should be unchanged: either coarse or fine location still counts as granted.

Right now `hasLocationPermission` in `LocationPermissionHelper` calls `compat.PermissionCompat.checkSelfPermission` once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It compares each result to the literal 0, and a comment explains that 0 means granted. I want to switch to `ContextCompat.checkSelfPermission` from androidx.core and compare against `PackageManager.PERMISSION_GRANTED`. That constant says what it means, so the comment doesn't need to explain the number anymore. I'll keep the OR logic and the short-circuit order exactly as they are, so callers see no change in behavior.

Other work follows from this. The androidx.core dependency has to be available to this module, probably through a build file change. I also need to check whether anything else still uses the `compat.PermissionCompat` shim before I delete it. A test should cover four cases: only coarse granted returns true, only fine granted returns true, both granted returns true, and neither granted returns false.